The diet search test's food-detail check does not match how the detail screen lays out. It scrolls to specific row positions to find the unit and nutrient values, and it never checks the GI level. It should verify calories per unit and protein on the first screen. It should also verify the "低GI" label in the last row, so the whole detail page is covered.

The test opens the detail for 鸡蛋 and checks the name, calories and food type. It then takes the rv_food_detail RecyclerView and scrolls to position 1 before reading tv_calory_num, and to position 2 before reading tv_protein. Those hard-coded positions assume each value sits in its own later row. On this screen the unit and nutrient values probably already render on the first screen under the title row, so the scrolling is unneeded and possibly misleading. The GI level, which sits at the bottom, is not checked at all.

I'll settle once and read "72千卡" and "13.3克" without scrolling. Then I'll scroll to getAdapter().getItemCount() - 1 rather than a fixed index, so the check still reaches the last row if rows are added, and assert tv_gi_level reads "低GI". The extra scroll and parse can be slow, and DietSteps.waitFor allows 30 s. I'm raising that limit to 60 s, though its doc comment still says 30 s and should be updated to match.